The DVIR utility class no longer builds against the current shape of the DVIR models, their database helpers and the location lookup. Several of those APIs have changed: some accessors are now properties, some properties are now functions, and some parameters have been renamed or can no longer be passed by name. Until this class is brought in line, the inspection flow cannot be compiled: building, copying and syncing DVIRs, and naming the inspection location. The fix should change no behaviour. Every value should still reach the same place it reaches today.

Today the class talks to the models and helpers in a mix of getter/setter and named-argument styles. Templates come from `dvirFormDbHelper.allDvirFormTemplates`, read as a property. Reuse of a previous inspection checks `hasUnresolvedDefects()` as a call. Forms, areas and points are attached through `setDvirForms`, `setAreas` and `setDvirPoints`. Calls into `dvirDbHelper` for insert, update and range queries name every argument. The location lookup passes `session`, `shouldUseHighResLocations` and `personalConveyance` by name. Those signatures have moved, so each of these call sites now fails to resolve.

The cause is the reshaped APIs, not any logic in this class. So I keep the work mechanical and adapt each call site to the form the target now exposes. The templates become a plain function call. `hasUnresolvedDefects` becomes a property read inside the same reuse condition, which keeps its other clauses as they are. `dvirForms`, `areas` and `dvirPoints` become mutable-list properties, assigned directly.

I could add adapter shims that keep the old method names alive. That would leave two ways to do one thing, and the rest of the code base is probably moving to the new style, so I update the callers instead.

For the `dvirDbHelper` calls I drop the argument names and pass the values by position. This is the part that needs the most care. The update call takes `ops`, the DVIR, a `false` that today is named `hasAttachmentsChanged`, and the result of `shouldIncrementVersionNumber`. With names gone, a swapped pair of booleans would still compile and silently change whether the version number is bumped. I need to open the helper's signatures for `addInsertOperations`, `addUpdateOperations` and `getAllByEquipmentsWithinRange` and confirm the order. The range query must stay equipment ids, account id, start, then end.

For `getLocName` I keep named arguments under their new names and map them carefully. The session goes to `userSession`. The high-resolution flag from `acctPropUtil.useHighResolutionLocations` goes to `detailed`. The personal-conveyance state goes to `isPersonalConveyance`. `devicePrefs` is unchanged.

One subtle point is the list properties. Assigning `dvirForms.toMutableList()` stores a copy, so later edits to the inspection's list no longer reach the caller's list. Whether the old `setDvirForms` copied or aliased needs a look. I believe nothing relies on aliasing here, but the caller of `buildDvirFromDvirForms` is worth checking. The same applies to areas built from `buildDvirAreas`, and to the copied areas in the clone path. There the mapped list is wrapped with `.toMutableList()`, because a plain `List` from `map` will not satisfy a mutable property, and later code may still add to it.

Other callers of these models and helpers will need the same treatment elsewhere. The new certified-DVIR cache already calls the helper positionally.

Tests should pin down behaviour more than compilation. Building a DVIR should reuse a previous uncertified inspection only when it has unresolved defects, no reviewing signature, and a superset of the forms. The sync path should insert an unknown server id. It should update only when the incoming `lastChangedDate` is newer, passing no attachment change and the correct version-increment decision. The range query should return DVIRs for the given assets and window. The location name should honour both the detail flag and the personal-conveyance state.